On the comments page, the helper that shows the report and troubleshooting dialogs is named as if it were a background task. It is really work posted to the UI thread. It should get a name that says what it does, so readers of the fragment are not misled.

In CommentsFragment, two methods build an AlertDialog builder and mark it non-cancelable. One of them sets an inappropriate-ad view on it. Both then call parent.runOnUiThread(new ShowDialogTask(parent, builder, 3)). Because it goes through runOnUiThread, the helper is a Runnable. The "Task" suffix hints at AsyncTask-style background work, which it is not. The newer helpers in the unnamed package are named for their role, such as the ad listeners and the attachment click listener. So I am renaming this one DialogRunner and updating the import and both call sites.

I could replace it with an inline lambda, but the helper is probably shared with other screens. Keeping one class avoids duplicating the dialog-showing logic. The constructor arguments stay the same, including the third value of 3, whose meaning I leave untouched. Any other references to ShowDialogTask in the project still need a look, so the build has no stale uses. A check should confirm the project compiles and that both dialogs still appear, non-cancelable, on the UI thread.